The test helpers for reading a row's text, its flag drawable and a name's favorite flag live as package-level statics in NamesListTest. SettingsTest reaches into that class for them and keeps its own private list-reload helper. A new NameMeaning test needs the same helpers. They should be available to every UI test without one test class depending on another.

Right now NamesListTest defines static text(View, int), flag(View) and isFavorite(Context, String). isFavorite opens a DatabaseHelper, looks up the name with NameDao and a Condition, and closes the database in a finally block. SettingsTest statically imports text from NamesListTest and has a private reload that idles, pauses and resumes the NamesList controller, then idles again. The NameMeaning test I'm writing needs text and flag on the decor view. Reaching into NamesListTest a second time would tie test classes together even more.

Every one of these test classes extends AppTestCase, so I'll move text, flag and isFavorite there as protected statics, with reload beside them. flag takes any View, so it works on a list row and on a whole page alike. Then NamesListTest no longer needs its Condition, DatabaseHelper and NameDao imports, and SettingsTest drops its static import and its local reload. The behaviour stays the same. The existing tests should still pass unchanged, and the NameMeaning test pins down that the helpers work on the page view.